Two background network threads in InterfaceConnectionRequest leak and misbehave. The GET request sets a connect timeout but no read timeout, so a server that stops responding can hang the thread indefinitely, and its connection is never released. The video download thread never closes its input stream or connection. Worse, if the copy to external storage fails partway, the truncated file stays on disk, and because any existing file is treated as a completed download, that broken video is never fetched again. Both threads should bound their waits, release their resources on every path, and leave no partial download behind.

The first thread opens an HttpURLConnection, sets User-Agent and Connection headers, a 10000 ms connect timeout, and issues a GET. The comment says it outright: no read timeout is set. Once connected, a stalled server can block getResponseCode indefinitely. The connection is a local inside the try, so it can't be disconnected after an exception, and the success path doesn't disconnect it either. I'll hoist urlc above the try, add a 10000 ms read timeout to match the connect timeout, and disconnect in a finally when it is non-null.

The download thread has a similar shape. conn and input are declared inside the try. The finally block closes only output, so the input stream and the connection are never released. I'll declare conn, input and file before the try so the finally can see them, close input after output in the same try block that already prints "success" or "fail", and disconnect conn afterwards outside that block so a close failure doesn't skip the disconnect. "success" will still print whenever closing doesn't throw, even after a failed download. That's existing behaviour and I'm not touching it.

The more serious problem is the file.exists() early return. Any file at the target path counts as done, so an IOException mid-copy leaves a truncated test.mp4 that blocks every later attempt. Rather than writing to a temp name and renaming, which would mean reworking the existence check, I'll delete the file in the IOException handler. The guard is output != null. That means the output stream was opened, so we got past the exists check and created the file ourselves, and file is non-null. If the IOException came from openConnection or getInputStream, output is still null and nothing is deleted. I'll update the comment to say that a failed copy removes its partial file. The delete runs before finally closes output. On Android that should still remove the path, but it's worth checking. The separate earlier catch clause doesn't delete anything. It's probably for URL errors, which happen before any file exists.

Tests should pin down three things. A copy that fails with an IO error leaves no file, so the next run downloads again. An existing complete file still short-circuits with "exits". And a server that accepts the connection but never responds makes the GET thread give up after the read timeout instead of hanging.